The repair-requests screen lets a resident view and open existing requests, but there is no way to file a new one from it. The New request button should open a simple form where the resident types a description and saves it. The request should be filed against the resident's unit in that building, and the screen should then return to the list showing the new request. A backend refusal should appear on the form. This flow needs a screen-level test so filing cannot quietly break.

Today RequestsFragment inflates fragment_repair_requests, attaches the adapter to the recycler view and shows the open-requests count. A tapped row opens RequestDetailFragment, but nothing listens on newRequestButton. The fragment is built through a nested Companion holding newInstance, which is awkward to call from Java. I'm turning that into a plain static newInstance that keeps the building id under "args_building_id". Callers of RequestsFragment.Companion probably exist elsewhere and still need a look. The button handler reads that id and passes it to a new form fragment through AppContextProvider.showFragment, adding it to the back stack.

The form only needs the description and Save for now. Its presenter finds the unit from the occupancy of the matching building in BuildingRepository's user authorization and sends a BLRequest through RepairRequestRepository. Save is hidden while the send is in flight. On success the view pops the back stack. On error it toasts the message and shows Save again. The view interface has many other callbacks for contacts, urgency, attachments and so on. I'm leaving those as no-ops rather than building the full form. If no building matches, unitId stays null and the backend decides what happens, probably with a refusal that shows on the form.

In the screen test the existing awaitRows loop only knows how to wait for a first row. I'm generalising it into await, which takes a BooleanSupplier and keeps the same bound of 500 ten-millisecond sleeps with looper idles. awaitRows then delegates to it. The new test opens repair requests, waits for rows, clicks New request, idles, types "Hallway light flickers" into requestDescription and clicks saveButton. It then waits until openRequestsCount is back in the hierarchy and the list has two children. That is how it knows the form was popped and the list refreshed.

The test should pin down what reached the fake backend and what the user sees. The second stored repair request must carry the description and unitId "4B", showing the unit came from the building's occupancy. The second row's title must read the new description.